Callers such as the role-change bottom sheet reach the meeting SDK through getConfModule() and getUserModule(), but the SDK configuration offers only its conference context and native bridge. Feature code should get conference, user, breakout-room, caption, gallery, video and AI Companion functionality from one SDK object, grouped by area, without each caller wiring up its own JNI facades.

Today SdkConfig builds only an SdkConfContext from its NativeBridge and exposes it along with the bridge. Callers such as ZmRoleChangeBottomSheetFragment call getConfModule().getRoleChangeApi() and getUserModule() on the meeting SDK, so SdkConfig needs to own those groupings. I want SdkConfig to construct each area module once from the same bridge, with ConfModule also taking confContext so that getConfInstInfo() can return the current conference instance. Each module is held in a private val and handed out through a getter. Building them eagerly in the constructor is fine, since they only keep the bridge (and, for ConfModule, confContext) and call into it on use. The fragment's calls to getMeetingSDK() become getMeetingSdk(), and that accessor probably needs a look elsewhere.

One getter name is odd. ConfModule.getAicPlusModule() returns AicUniversalUi, not the AicPlusModule from SdkConfig, so I am keeping the two apart. A test should check that each getter returns the same instance on every call. It should also check that the module calls reach the matching bridge facade, for example BOHelpController.respondToHelp going to replyAskForHelp.